Two problems on the reimbursement detail screen. If the gallery returns an image that cannot be looked up, the upload dialog still offers Save, even though there is no picture to save. Separately, if the user leaves the screen while the transaction log is loading, its progress spinner stays up on a screen that is gone, and the request keeps running. Save should only appear when a picture actually loaded. Leaving the screen should take down its spinner and stop the pending load, so nothing pops up afterwards. Both behaviours need test coverage.

Today, in the gallery branch of UploadImageDialogFragment's result handling, llBtnSave is made visible before the content resolver query runs. When no provider answers the Uri, the query returns null, and cursor.moveToFirst throws. The catch only logs it, so Save stays on screen. The camera branch behaves the same way when the captured file is missing. On the activity side, ReimbursementDetailActivity clears isActivityOnFront in onPause and onDestroy. Nothing cancels the "Main Activity" request or dismisses progressDialog when the screen is torn down. Because onPause clears the flag and only onStart sets it, coming back from the gallery probably leaves the flag false.

The fix has three parts. The catch blocks hide llBtnSave again, and the cursor is closed on the way out. onDestroy cancels the request by its existing tag and dismisses the dialog. An onResume override sets isActivityOnFront back to true. I would rather reuse the "Main Activity" tag the home button already cancels than invent a new mechanism. Dismissing in onDestroy, not onPause, keeps the spinner for a brief pause such as the picker.

The test helper open currently builds the activity with setup().get() and throws the controller away. That means a test cannot drive pause, stop and destroy. I'll have open return the ActivityController and still assign detail from it. Existing callers that ignore the return value keep working.

The new test needs to pin down several things. It opens reimbursement "2" and grants READ_EXTERNAL_STORAGE. It opens the upload dialog, clicks Browse, and feeds back RESULT_OK with a content://gone/1 Uri that no provider serves. Save must then be GONE. After dismissing the upload dialog, it calls showTransLog, grabs the latest dialog as the spinner, and runs the controller through pause, stop and destroy. The spinner must no longer be showing. The last check is that nothing appears later. The test sleeps 1500 ms to give a stray reply a chance to land, idles the main looper, and asserts that the latest dialog is still the same spinner instance, using assertSame. A late response that created another dialog would fail that. This needs new imports for Looper, ActivityController, assertFalse and assertSame. Whether the sleep is long enough for the request queue in this setup still needs a look. If the request is cancelled it should be moot anyway.